Two tests for side games on the multi-game creation flow each build the same scene by hand: log in as 张三, add 李四 and 王五, create a 斗地主 on course 102, move 王五 alone into team 2 and open the grouping screen. The same twenty-odd lines sit in both tests, so a fix to one copy can silently miss the other and the tests drift apart. I want that scene written once and shared, so each test reads as only what it checks. Both tests must keep passing and asserting exactly what they do today.

Right now `sideGameSeatReplacedOnce` and `aPlayerPutInASeatWithoutATeeIsSent` each run the same sequence. They log in, insert 李四 and 王五 into `backend.store`, and build a `CreateGameActivity`. They pick course 102, add both partners through `AddPartenerActivity`, and pause and resume the creator. They lay out `parter_list` and click the team flag on the third player, then `pick(1)` and press `btn_input`. Finally they build the `GameCupGroupActivity` from `next(create)`. Only after that do the two tests differ. The first swaps 赵六 into 李四's seat. The second drops 赵六 into the empty fourth seat and cancels the tee list.

I'll lift that sequence into a private method that returns the opened `GameCupGroupActivity`, with a short comment saying who plays, on which course and how the teams are split. Both tests then start from one call. The obvious alternative is a `@Before` method, but other tests in this class build different scenes, so a per-class setup would force this one on all of them. A plain helper called from the two tests that need it keeps the rest of the class alone.

Where 赵六 is inserted is the delicate part. In the second test he is added to the store after the grouping screen is open, so nothing changes there. In the first test he used to be inserted after 李四 and 王五 but before the activities were built. With the setup in a helper, the choice is to insert him before calling it or after it returns. Inserting after it returns would mean the screen opens without him in the store. I don't know for sure whether the grouping screen reads users at open time or only when a seat is replaced, so I'll keep him in the store before the screen opens and insert him ahead of the helper call. That does change the order of rows: 赵六 now goes in before the login and before 李四 and 王五, so he probably gets an earlier `user_id` than he did. I need to check that nothing in that test depends on user ids or on the order of rows in `users`. The assertions look at seats through `mListItem` and `mGroupItem`, which look positional rather than id-based, but it still needs a look.

`GameCompetionController.getInstance()` used to be fetched in the middle of the setup in the first test. It now has to be fetched after the helper returns. Since it is a singleton, fetching it later should give the same instance the grouping screen filled in. The helper's locals, `li`, `wang`, `ctl` and the creator, no longer reach the tests, and neither test used them after the screen opened beyond `group`. I'll keep the one-time `players.layout` call and the `shadowOf(Looper.getMainLooper()).idle()` inside the helper exactly as they are, so timing on the main looper doesn't shift.

This goes along with similar tidying elsewhere in the suite. There, a profile copy check folds into the three-tab page test, and two team-gone tests merge into one. It's the same aim of less repeated scaffolding.

No new behaviour is under test, so the check is that both tests still pass unchanged in what they assert. The first still expects three list items and the replaced seat listed once. The second still expects the tee-less player to be sent. If the first test breaks, the likely cause is the earlier insert of 赵六, and moving that line is where I'd look first.